The Dagger component classes (DaggerContactInfoComponent and its siblings such as DaggerRelinkMembershipComponent, DaggerDaysDataIntakeComponent, DaggerEquipmentIntakeComponent, DaggerExperienceDataIntakeComponent and DaggerDeveloperComponent) call `Preconditions` and `DoubleCheck` through single-letter methods like `b` and `d`. Those calls are hard to read and hard to check against the Dagger runtime. They should use the runtime's real, descriptive helper names. Behaviour must not change: null checks in the builders and providers still happen, and each component keeps one cached presenter.

In DaggerContactInfoComponent, the Builder's `module` and `userComponent` setters pass their argument through `Preconditions.b`. Each nested provider (`CountryRepo`, `MembershipRepo`, `UserSession`) wraps the value from `userComponent` in `Preconditions.d`. The presenter provider is wrapped in `DoubleCheck.d`. The comment there says every fragment injected by the component shares that one provider. It is unclear what `b` and `d` refer to. They probably don't match what the Dagger runtime's `Preconditions` and `DoubleCheck` expose, and either way nobody can tell from the call site which check runs.

By role, I map them to the runtime's own names. The builder argument checks become `Preconditions.checkNotNull`. Values obtained from `userComponent` become `Preconditions.checkNotNullFromComponent`, the variant meant for values coming from a component dependency. The presenter wrapper becomes `DoubleCheck.provider`, which keeps the one-instance-per-component caching. I keep the generated structure and ordering as they are. The providers are still assigned before the presenter factory that takes them.

The same one-letter calls appear in the other Dagger*Component classes, including the direct `setUserSession` injection in the relink component, so I rename them everywhere in one pass. I still need to look for other `Preconditions.b`, `Preconditions.d` or `DoubleCheck.d` call sites.

Tests should pin down three things:
- Passing null to a builder setter fails fast.
- A provider whose `userComponent` returns null fails in `get()`.
- Two fragments injected through the same component receive the identical presenter instance.